The device registration calls (sending the push token and linking a device to a user) always go to one fixed API host written into the request URLs. That host cannot be switched per build or environment, and it is also written out separately in the user and new-parcel code, so the copies can drift. This code also refers to the HTTP and Kotlin helper types through short, unclear names instead of their real library types. It should build against the real libraries, and every request should use one shared, configurable API base with the same paths and query parameters as today.

Right now the device companion builds two requests. `updatePushToken` sends `{"devicetoken": ...}` to `devices/<id>/token?user_id=<userId>`. `linkUser` sends an empty JSON body to `devices/<id>/user?user_id=<userId>`. Both URLs start with a fixed literal host. Everything around them goes through unclear short names: `k.g0`, `k.a0`, `k.j0`, `builder.h`, `builder.f`, `builder.a`, `response.j`, `body.d()`, `Intrinsics.f`, `Intrinsics.b`. The request and null-check logic is fine. It just reads through names that don't match the real OkHttp and Kotlin APIs, so the file can't be built against those libraries.

The fix has two parts. First, I map each short name to the real member: `okhttp3.Request.Builder.url/put/build`, `RequestBody.Companion.create`, `MediaType`, `ResponseBody` via `response.body()` and `string()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. Second, I take the host prefix out of the URL literals and have every call site ask one shared place for the base. The path segments and the `?user_id=` query stay exactly as they are. I could instead patch each literal per environment or keep a string constant in each class. But the same host already appears in the user repository, and a different host is written into the new-parcel search, so a single accessor used everywhere is the only way to keep them from drifting.

The edge cases stay as they are today, and I want to keep them deliberately. A null `pushToken` still gives a body of `{}`, because `JSONObject.put` leaves the key out. Ids are still joined into the path unencoded, so a null device or user id becomes the text "null". The parameter null checks still throw before any request is built. One new risk is the join between base and path. The base has to come without a trailing slash, or the paths come out with a double slash. I'll make the accessor's contract explicit about that.

I'm choosing `put` for the body setter because these two endpoints update existing device state. The short setter name is unclear, so I'll confirm the server expects PUT on both `token` and `user` before settling on it. The callbacks keep their behaviour: response bodies are read and thrown away, `onFailure` does nothing beyond its checks, and the push-token callback still writes `push_token` to preferences after any response.

Other code has to move along with this. The user id now comes from `User.Companion.getStoredUserId()`, and preferences come from `ParcelTrackApplication.Companion.getSharedPrefs()`. Those accessors probably need renaming or adding where they are defined. `User`, `FetchUserCallback` and `NewParcelActivity` need the same treatment: real OkHttp and Kotlin types, the shared base instead of their own literal hosts, and the renamed user-id accessor. `LoginFragment.JSON_MEDIA_TYPE` must be typed as the real `MediaType` for `RequestBody.Companion.create` to accept it. That still needs a look.

A test should point the base at a local mock server and check four things about `updatePushToken`:
- the method is PUT;
- the path is `/api/v3/devices/d1/token`;
- the query is `user_id=u1`;
- the body is `{"devicetoken":"t"}`.

It should also check that a null token yields `{}`, and that `push_token` is stored once any response arrives. For `linkUser`, it should pin the `/user` path and the empty body, and check that a null user id throws before any request goes out.